Risk action flow plugins declare `createDefaultFlow` as returning `com.uber.rib.core.b_2<?>`. That name is unclear and does not say what the flow hands back, which is a RIB router. The plugins should refer to this type by a clear, readable name so the contract is easy to understand and keep up.

Right now `OpenMultiSessionDenialPlugin` imports `com.uber.rib.core.b_2` and overrides `createDefaultFlow` from `RiskActionFlowPlugin` with `b_2<?>` as the return type. The sibling plugins do the same. Several of them build a scope and return its `getRouter()` or `getRootRouter()`, so the value is plainly a router, and `b_2` hides that. I want the RIB core type to be called `Router` and every signature to use that name.

This is a rename, not a behavior change. Each plugin's import and return type move to `com.uber.rib.core.Router<?>`, and the method bodies stay as they are. The type itself and the `RiskActionFlowPlugin` interface declaration probably have to be updated too. Otherwise the overrides no longer match and the build fails. Anything else that still refers to `b_2` needs a search. I'd rather not add an alias next to the old name, because two names for one type invite drift. The compiler is the real check. A test could confirm that each plugin's `createDefaultFlow` still returns the router its scope provides.